In MeituanDiscountViewModel, several local variables have names like result1 and result12 that say nothing about what they hold. That makes the request-handling branches hard to read and review. The RemoteError branches hold the server's error body, and the success branch holds the decrypted Meituan description entity. Rename these locals so each name states its contents, with no change in behaviour. Similar numbered names in neighbouring classes get the same cleanup.

In three RemoteError branches, the view model reads result.peekErrorBody() into a local called result1, reads the response code, and then calls finish(). Neither value is used after that, as far as these branches go. In the success branch, the decrypted and parsed MeituanDescriptionEntity goes into result12. That local drives h5Url.postTransformValue, which posts the url or null when the parse fails, and needActivation, which is true only when needkaitong_jixiangka equals "1". The numbered names hide all of this, and result12 next to the outer result suggests a link that is not there. I am renaming result1 to errorBody and result12 to descriptionEntity. I am not restructuring anything, because the goal is readability only. I am also not removing the unused error-body and code reads, since that is a separate decision about whether they should be logged or used.

The renames are purely local, so the risk is shadowing or a leftover reference. descriptionEntity has to replace result12 in both the h5Url lambda and the needActivation assignment. The try/catch, the null fallback and the off-main-thread posting all stay as they are. The same cleanup applies in MaterialChildClickListener, ProductListViewModel and PrimeProductListActivity. No new test is really needed. Existing behaviour checks should still pass: a failed parse posts a null url and clears needActivation, and only "1" sets it.